When a learner opens the preview of an open class that has already started and whose teacher is in the room, the video area stays empty: the main teacher's first line does not play, so switching to the second line cannot be tried either. Playback also does not come back after the activity is paused and resumed. A learner joining a running class should see the teacher's stream at once, be able to switch lines, and get it back after leaving and returning to the app. A status the room sends during the pause should win on return.

Starting a preview sets CURENT_TEACHER_TYPE to the main teacher and asks only for the live config, trusting its arrival to drive playback. The preview decides what to show from global live info: the live status and probably the teacher state. As far as I can tell nothing fills those when a learner joins mid-class, and the config reply probably never reaches changeLiveStatus. The pause path has its own flaw. onActivityPause releases the player and then overwrites liveStatus with LIVE_STATUS_PAUSED, but it never sets isPause, so onActivityResume always returns early. Even if it went on, it would replay PAUSED rather than the real status.

For startup I will request the teacher online list before the config. The socket handlers should store the teacher state from the list reply, store the config, and have the preview event react to the config message (60084) as it does to 60147. Asking for the list first should mean the teacher state is set by the time the config triggers changeLiveStatus. That rests on replies coming back in request order, which I still need to confirm for this socket. For pause, I will set isPause and keep the pre-pause status in a field. I could skip writing PAUSED at all, but other code probably reads it, so I leave that write alone.

On resume I restore the saved status only if liveStatus still reads PAUSED. The live-status broadcast handler should now write the new status into global info, so a start or stop that arrives while the app is in the background must not be overwritten by the stale saved value. The key test is a started class with an online teacher and two lines. It should play the first line's rtmp URL, and picking "线路二" from the switch-line popup should move playback to the second URL.